The code carries noise the compiler and IDE flag: explicit casts on null arguments that only restate the types, and an import that exists only for those casts. I want this cleaned up without any change in behaviour, so that real warnings stand out.

In IssuePicViewHolder's click handler, tapping a slot that already holds a picture builds a list dialog through DialogUtils.createListDialog with a single "删除" entry. It then calls setPositiveButton with null cast to CharSequence and null cast to DialogInterface.OnClickListener before show(). The casts were probably meant to settle which overload is picked. But a bare null cannot bind to an int first parameter, so only the CharSequence/listener form should apply, which makes the casts redundant. Once they go, the DialogInterface import has no remaining use in this file and should go too.

The risk is overload ambiguity. I still need to check which builder type createListDialog returns. If it has another two-argument setPositiveButton whose first parameter is a reference type, a plain null call would stop compiling. The dialog should still get a positive button with no text and no listener, exactly as before. Other tidy-ups are applied in other files too. A test should confirm that the file compiles and that tapping a filled picture slot still shows the delete dialog, while tapping the empty slot still starts picture picking.